The Lordedex API model classes (stations, station vehicle types, settings and the Lordedex singleton) are moving to Kotlin, and the code that maps stations into our own model no longer fits their new shape. Station and vehicle-type fields are now Kotlin properties rather than getter methods, and the SDK's settings object can be null. The station handler has to build our Station and VehicleTypeDetail models from these classes exactly as before. That includes the same availability filtering and the same calendar-view behaviour, so the station list keeps working after the migration.

StationsHandler walks the station list from the Lordedex API. For each station it reads the available vehicle types. It keeps a type when calendar view is off and the type's availability is null or true, and it keeps every type when calendar view is on. Types without a serviceId are skipped. Each kept type becomes a VehicleTypeDetail, and the station becomes a com.lordedex.massiv.model.Station. All of this goes through Java-style calls like getAvailableVehicleTypes(), getServiceId(), isAvailable() and getSettings().isCalendarViewEnabled(). Those calls no longer match the API classes as they are being reshaped into Kotlin, where the fields are properties.

The fix is mechanical. I switch each accessor to property syntax: availableVehicleTypes, serviceId, imageUrlString, vehicleDisplayName, vehicleTypeId, maximumNumberOfPassengers, estimatedFuelEfficiencyDisplay, isAvailable and aTobRentalsEnabled. On the station side that means id, name, distance, location, descriptionURL, codeName and selectedCarsharingService. Settings on the Lordedex instance is now nullable, so I have to decide how to handle null. Other call sites in the project also use settings!! to keep current behaviour, for example PriceFormatter, FacilitiesCodesPresenter and ProfileViewModel. I follow that pattern here rather than defaulting calendar view to false. A silent default would change which vehicle types appear if settings were ever missing. A crash matches the old assumption that settings is always present.

I also need to know which members are functions and which are properties. In this file isCalendarViewEnabled is read as a property. Elsewhere isDynamicBrandingEnabled() and isPhoneNumberEditEnabled() become function calls. I check each against the settings class itself and don't assume one rule. The filter logic has to stay exactly the same, including the null-or-true check on isAvailable and the skip on a null serviceId. Only the syntax changes. The other consumers need the same treatment, such as VehicleTypesHandler, StationsViewModel and CardPaymentManager, or the build won't compile.

A test should feed the handler stations whose vehicle types have isAvailable true, false and null, some with a null serviceId. It should check the resulting lists with calendar view both off and on. It should also check that every station field is carried into the new Station model unchanged, including selectedCarsharingService.